In LinuxPackageContentsBuilder, two local variable names are misleading. In the etc symlink code, `etcPath` actually holds the installed location of the conf directory, not a path under etc. In the ELF dependency reader, `paths` holds bare file names, not paths. Rename both so the names say what the values are, with no change in behaviour.

When the builder creates the link in etc, it builds "/${installPath}/${confDir}" and uses it as the symlink target. That value is stored in a variable called `etcPath`, even though the real etc location is `etcPathAbsolute` and the target is the installed conf dir. The comment already says the target is the absolute path the conf dir will have once installed. I'll rename the variable `installedConfDir` so it agrees with that comment and can't be confused with `etcPathAbsolute`.

In the ELF dependency reader, the set built from `elfFiles` maps each entry to `fileName.toString()`. The comment says only file names are compared, yet the set is called `paths`. Calling it `fileNames` makes that name-only matching visible where the set is passed to `readLibraryDependenciesFromFile`. Both variables are local and used only right next to where they are defined, so nothing else needs to change. No behaviour changes, so existing tests should pass unchanged and no new test is needed.